The station hint click listener still reaches the app configuration through `AppConfig.instance3`, while the rest of the codebase is moving to one shared `AppConfig.instance` accessor. It should read the multi-station setting through the same accessor as everyone else, so configuration access stays consistent and the old handle can go away.

Today the click listener reads `AppConfig.instance3.isMultiStationEnabled()` twice. Once decides `singleMode` for the station search builder, so several stations can be picked only when multi-station is on. Once picks the hint string, `haf_hint_station_multi_departure` versus `haf_hint_station`. Other classes are switching to `AppConfig.instance` and its `settings` in place of `mainConfig.properties`, `config.properties` and `featureFlags`. The odd `instance3` name no longer fits and probably has to go as well. I am pointing both reads at `AppConfig.instance` and leaving the logic alone.

I am not adding a local variable that caches the flag. Keeping the two separate calls keeps this edit a plain rename, like the other files. I still need to check that `isMultiStationEnabled()` exists on the object behind `AppConfig.instance` and returns the same value as before. I also need to confirm that nothing else still uses `instance3`. A test should check that `singleMode` is the negation of the flag, and that the hint resource follows the flag in both states.